The network-action handlers disagree on what their result callbacks are called. Some use onError/onSuccess, some onFailure/onSuccess, and some onLoadError/onLoadSuccess. Every handler, including the splash screen's resume-id loader, should implement one consistent pair of error and success callbacks from the shared handler interface.

SplashLoadCallback implements NetActions.NetActionHandler<String, String, …> and overrides onError and onSuccess. On error it toasts the ApiException message and finishes the activity. On success it treats the returned string as a resume id, opens it through ActivityNavigator.openResumeById, then finishes. The behaviour is fine. The problem is the method names. The handler interface is being settled on onActionError and onActionSuccess, and other handlers (RemarkLoadCallback, ResumeLoadCallback, ResumeSaveCallback, ExpSaveCallback) move to the same pair. With @Override on each method, this class would stop compiling if the old names stayed, so renaming is the right fix. Keeping deprecated shims under the old names would leave exactly the inconsistency we are removing.

The rename leaves the method bodies and parameters unchanged, so behaviour should stay the same. A check should confirm the splash still finishes on both paths and passes the success value straight through as the resume id.